In LessonHelper, the local variable holding the settings key in GetProgress and SetProgress is named pozKey. The name is unclear to readers. It should have a descriptive name that says it is the key for lesson progress. Behaviour and the stored keys must stay exactly the same.

Both GetProgress and SetProgress build a key by passing Key plus the file name, the lessonType string and the transDir string to Global.GetSettingsKey. They keep the result in a local called pozKey, then read or write an int through the AndroidStorageProvider. The name pozKey does not say what the key is for, even though the doc comment above stresses that both methods must build exactly the same key. I am renaming it to progressKey in both methods so the link to progress is plain and the two methods still read alike.

This is a rename of a local variable only. The key expression and the getInt and putInt calls stay the same, so values saved before the rename still read back. The local is not visible outside these methods, so no callers change. Nothing new needs a test. An existing round trip, where SetProgress is followed by GetProgress with the same arguments, would still confirm the behaviour.